The Javadoc on the BPELa factory methods in the BPELu interface lists the thrown exception as BPELb. The methods actually declare VariableOperationException. The docs should name the real exception so readers and generated API pages point callers at the type they must catch.

Each BPELa overload in BPELu carries an @throws tag naming BPELb. This covers the one building an object from a class name and an attribute map, the one taking constructionArgs, and the one taking a boundValue. At least the constructionArgs overload declares throws VariableOperationException in its signature. So the tag names a type the signature doesn't mention. Javadoc either fails to resolve it or links to the wrong class, and a reader can't tell what to catch. What BPELb is remains unclear, but it is not what the methods throw.

The fix is to make every @throws tag name VariableOperationException and keep the existing descriptions. I'm not touching the signatures, because the declared type is the one callers already compile against. I still need to check that the map and boundValue overloads also declare VariableOperationException. Other files probably carry the same stale BPELb reference and need the same correction. No behaviour changes, so a Javadoc build with reference checking is the real test.